VipItemAnimateTask still calls helpers by unclear short names such as g0.p.c.j.a and g0.p.c.j.d, even though related adapters and dialogs now use the standard Kotlin Intrinsics calls. The file should use the same readable equality and not-null checks as the rest of the VIP code. Behaviour must not change: the same VIP_365 match, the same null check and the same animation.

Today the task runs only when adapter.mode is 0. It compares the current PayItem's id with "VIP_365" through g0.p.c.j.a, and the id may be null when currentItem is null. It also passes Resources.getSystem() to g0.p.c.j.d with its expression label before building the alpha and translationY animation. These two calls look like an equality test and a not-null-expression check. That matches how ReadVipV3ViewAdapter and VipItemCheckLambda are being switched to Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. So I'll make the same one-for-one swap here and add the kotlin.jvm.internal.Intrinsics import. I'll keep the same arguments and the "Resources.getSystem()" label.

I'm choosing the Intrinsics calls over a plain Objects.equals or a bare null check so that this file matches its siblings and keeps the same failure message if the value is ever null. areEqual has to stay null-tolerant, because a null currentItem must simply skip the block. Nothing else in the method changes, including the mode increment, the binding null guard and the listener. A test should pin down three things: mode goes from 0 to 1 and the animation starts only for VIP_365, a null currentItem or a different id leaves mode at 0, and mode other than 0 does nothing. I still need to check that no other file imports g0.p.c.j.